Item providers reach resource IDs in inconsistent ways. Some go through nested holders such as AppRes.Layouts and AppRes.ViewIds, and others through AppResources.LayoutRes and AppResources.IdRes. This makes the code noisy and hard to keep consistent. Every provider, including RecordTypeSingleCheckProvider2, should refer to layouts and view IDs the same way, through the app.res resource classes, with no change in behaviour.

RecordTypeSingleCheckProvider2 imports app.res.AppRes and reaches resources through the nested holders. It passes AppRes.Layouts.item_record_type_single_check to the BaseItemProvider constructor, and it looks up the tag view twice with AppRes.ViewIds.tv_name: once to bind the title, colour and check-circle flag, and once to attach the click listener. Some sibling providers use a different wrapper, AppResources.LayoutRes and AppResources.IdRes, for the same IDs. The aim is one access path: standalone app.res.Layouts and app.res.ViewIds classes, imported directly. Here that means swapping the import for Layouts and ViewIds and dropping the AppRes. prefix at the three call sites.

The binding logic, the selectedPosition handling and the click listener stay as they are, so behaviour should not change. The remaining risk is a build break. I still need to confirm that Layouts.item_record_type_single_check and ViewIds.tv_name resolve to the same IDs the old holders exposed. I also need to check that every other user of AppRes or AppResources is migrated before either holder is removed. No new unit test is needed; a clean build is the main check. An existing list test that binds an item and taps tv_name would confirm the listener still fires.